The payment and profile test bases each keep their own copies of the same helpers: opening a drawer entry on the home screen and waiting for the next started screen while skipping the system's permission prompts. The two copies differ in how they find the drawer row and which stray intents they skip. On top of that, the paid-payment walk-through is pasted whole into several tests, each with its own try/finally. I want one shared way to open the drawer and reach the next screen, and one place for the paid flow, so that tests stay short and all behave the same.

Right now PaymentRun has its own drawer(home, item). It finds the home screen's navi_expandlist, builds each group view through the adapter, looks inside it for a TextView whose text matches, clicks that row, and then idles the main looper for 400 ms so the page can change after the drawer closes. Its screen(what) waits for the next started intent and skips any that have no component, printing "passed by" as it goes. ProfileRun does the same jobs in a different way. Its drawer takes NavigationDrawerFragment.mexpandListView, matches on the Group's mName and clicks the flat position. Its screen/started/startedNow chain skips only intents whose action is ACTION_REQUEST_PERMISSIONS. The network toggles offline() and online() also live only in ProfileRun.

So the same step behaves in two slightly different ways depending on which base class a test extends. That duplication is the real problem, and it means a fix made in one copy can easily miss the other. The fix is to keep one version in AppRun. AppRun is also getting ExpandableListView, Group, PackageManager, Duration and the connectivity imports, and a single online(boolean) that turns mobile and Wi-Fi on or off together. I am choosing drawer(label) with no activity argument, because the static list on the drawer fragment does not need one. For skipping prompts, the action-based rule is narrower than "any intent without a component", so it probably should become part of next() itself. I still need to confirm that next() in AppRun really passes over permission requests before I replace every screen(...) call with next(...). Otherwise Upgrade, NewRegPayment_confirmation, My_Account and PaymentSiblingConfrm would fail on a prompt intent.

The second need is the paid flow. FamilyAccountTest repeats, twice, the same steps: set a paid outcome, mark the server paid, press "Confirm and pay", wait for payment_retry, press "Retry payment", wait for the "Successfully Account Added! Check to Login" dialog, press OK, and expect LaunchingActivity. Each copy wraps these steps in try/finally so it can reset setPaymentsPaid(false). PaymentRun's @After already clears the next outcome and cancel and sets payments unpaid, so the finally blocks are redundant. I will move the steps into payPaidForFamily(confirm) without the try/finally and say in the comment that the @After does the reset.

The plans-page flow is different enough that it needs its own helper, payPaid(plans). It clicks plan_paynow_lv and waits for paytm_tryagaintv to show, because the gateway's status check cannot be reached in the test. It then taps try-again, expects Activation_success_two, taps start_learning and expects LaunchingActivity. Both helpers use a 10-second wait, like the code around them.

A few more things follow from this. PaymentRun drops its Intent and ExpandableListView imports and gains Activation_success_two. FamilyAccountTest drops its PaytmPGService and assertTrue imports, and its addAccount and toSiblingPayment switch to drawer("Add Account") and next(...). Other callers of screen, started, startedNow, offline and online in files that extend ProfileRun have to move to next and online(boolean) as well. There is one edge case to watch: a helper that waits on isShown() only works if the test's looper actually runs the payment callbacks, which the existing family tests already rely on.

As for tests, the two family tests should still pass once they call payPaidForFamily. They should still check that valid_to moves 15 months ahead for both member and parent, and that the sibling is PREM with one month. A plans-page test should use payPaid and then assert the account's new period. Profile tests that use the drawer and offline mode should keep passing with the shared helpers, which shows that the merged drawer and prompt skipping behave the same for both bases.